On the language selection page, the title question "Select your language /Seleccione su idioma /Selecione sua lingua" does not fit on one line and gets cut off. Users who read only the second or third language may never see their own. The question should show whole, in all three languages, wrapping onto as many lines as it needs.

The language page builds its title bar from clstitle. It sets the three-language question with _settitle and then calls _build, with nothing asking for more than one line. The title therefore stays single-line and ellipsizes once the text runs past the width. On a narrow screen that hides the Spanish and Portuguese parts, which are exactly what a non-English reader needs. The title bar probably already has a _setmultiline option, so I'll turn it on before _build on this page rather than shorten the text or shrink the font. Shortening drops languages, and shrinking hurts readability. I still need to check that the panel below, positioned from the action bar's height, copes with a taller title.

The test waits until the TextView holding the question exists and has a Layout. It then asserts that getEllipsisCount is zero on every line, so wrapping is allowed but truncation is not. It runs under native graphics mode so text is measured as actually drawn. Otherwise the layout wouldn't reflect real widths.